The user chat screen registers a receiver for the close-system-dialogs broadcast, for example when Home is pressed, but never unregisters it. Each time the screen is opened, a receiver is left behind after the activity is destroyed. That leaks the activity and can log a leaked-receiver warning. The receiver should stay active only while the chat screen is alive. Pressing Home should still close the chat.

Right now `initData` calls `registerReceiver(new InnerRecevier(), ...)` with `ACTION_CLOSE_SYSTEM_DIALOGS`. It keeps no reference to the receiver, so nothing can unregister it later. `onDestroy` unregisters EventBus and clears the give-user id in `UserCache`, but leaves the receiver registered. The fix is to hold the receiver in a final field `innerRecevier` so the same instance is used in `initData` and in `onDestroy`. I pair the registration with `onDestroy` rather than moving it to `onStart`/`onStop`. That matches the existing comment's intent that the chat finishes on Home while it is registered, and it keeps the behaviour the same for the whole lifetime of the activity. The game message list screen has the same pattern and gets the same treatment.

Edge case: `unregisterReceiver` throws if the receiver was never registered. That would only happen if `onDestroy` ran without `initData` having run, which probably cannot happen in this base activity flow, though it is worth checking in `BaseMvpActivity`. A test should open and destroy the activity several times and confirm there is no leaked-receiver warning, and confirm that pressing Home still finishes the chat.